On the AR measuring screen, distance labels on the measured lines and on the aim line come out tilted or distorted instead of lying flat and turning about their own centre. After a snapshot is taken, the "snapshot taken" message can stay on screen even though the photo button becomes usable again. The snapshot and the help pages' scroll-to-centre both depend on a screen size that may not have been set yet when they run. Labels should read normally, the message should close once the snapshot is done, and both features should work whenever they are used.

The label setup in ArActivity runs in two places: the aim line and the line views that are added to the fragment. Both call setRotationX and setRotationY with half the label's measured width and height. Those calls set 3D tilt angles in degrees about the X and Y axes. They do not set the pivot, so the label is tilted by an arbitrary number of degrees and can end up skewed, mirrored or nearly edge-on. The intent was clearly to make the label turn about its centre, so the fix is setPivotX and setPivotY with the same values. One edge case is a label that has not been measured yet. Its pivot would then be 0, the top-left corner, which differs from the old default pivot at the centre. The rotation angles stay at their default of 0.

In the TAKE_SNAPSHOT_RESULT branch, hideMessageBox runs before btnPhoto is re-enabled. hideMessageBox probably only hides the box when the photo lock is free, and that lock is probably tied to the button's enabled state. Calling it while the lock is still held does nothing, so the snapshot message stays up. Swapping the two calls releases the lock first. I'll add a short comment there, because the order is easy to break again. I still need to confirm how hideMessageBox decides the lock is free, so that re-enabling the button really is the release.

Both processSnapshot and the help recycler's scroll listener read the screenSize field directly. The setHelpAdapter doc even warns that screenSize must already be set. That is fragile. If the field is still null when the user takes a snapshot or scrolls the help, the presenter gets a null size or the listener throws. Calling getScreenSize() at the point of use avoids depending on initialisation order, and the warning in the doc can go. I could also initialise the field earlier, but that would keep the hidden ordering rule. I need to check that getScreenSize returns a usable size, and that nothing else still reads the raw field in a way that assumes it is set.

For tests, a Robolectric check should show two things about each label that gets added: its pivot is half its measured size, and rotationX and rotationY are 0. A second check should run the snapshot flow through TAKE_SNAPSHOT_RESULT and assert that the message box is hidden and btnPhoto is enabled. A third should open help without priming screenSize, scroll it to idle, and confirm there is no crash and that a page settles at the centre.